PrizeGiftInfoCallback still uses placeholder names such as paramMarketPrizeGiftDialog, paramBoolean and localAppInfo. They say nothing about what the values mean, which makes the callback harder to read and review. The names should describe their roles, matching the renaming already under way in neighbouring classes, and behaviour must stay exactly the same.

The constructor of PrizeGiftInfoCallback takes the dialog and a flag as paramMarketPrizeGiftDialog and paramBoolean, then copies them into the fields dialog and silent. In onComplete, the AppInfo found in TaskPointManager's extra data, keyed by the gift's package name, sits in a local called localAppInfo. I want the constructor parameters named after the fields they fill, dialog and silent, and the local named appInfo. Elsewhere the same cleanup is going on, for example paramLong becoming delay in DelayedRunnableTask, so this keeps the code consistent.

Because the parameters will shadow the fields, every assignment has to use this.dialog and this.silent. A bare "silent = silent" would quietly leave the final field unset, and the compiler would reject that. The null check on appInfo, the setAppInfo call and the ShowPrizeGiftTask post must keep the same logic. Only local and parameter names change, so callers are unaffected. Nothing new needs a test. Existing behaviour around a missing AppInfo, where the error path is taken, should still pass unchanged.